The CPU/memory/GC status task logs through Timber calls with unclear single-letter names (j, l). It should log through the standard Timber levels instead: debug for the started, provider and finished messages, error for the failure. Other classes in the project are getting the same cleanup, so the logging reads consistently and goes to the expected priority.

In doInBackground, when debug options are allowed and more than LOG_EXECUTION_THRESHOLD_MILLIS have passed since lastExecutedLoggingTimestamp, the task lowers its thread priority. It then logs a start timestamp and the systemInfoProvider value. If the provider is present it asks it to log processor usage, memory usage and GC stats, and finally it logs a finish timestamp. Any exception is caught and logged with the failure time. The messages go through Timber.j and Timber.l. What level those names map to is unclear from here, which makes the code hard to read and the log priority hard to check. These are plain diagnostic messages, so Timber.d fits the three progress lines. The catch block passes the throwable as the first argument, so Timber.e with the same arguments keeps the stack trace.

I'm only changing the method names. The message strings, format arguments, threshold check and the timestamp update after every run stay exactly as they are. Other classes are being moved from similar odd calls (g, h, k) to e, d and w, and the rest of the project probably still needs a search for leftover calls. A test could plant a Timber tree and assert DEBUG priority on the progress lines, and ERROR with the exception attached when the provider throws.